When someone accepts the abandoned-checkout prompt on the home screen, the checkout screen opens but may not carry on with the recalled checkout. It should continue that same checkout instead of a new or stale one. Otherwise the person's earlier progress is lost.

Today CheckoutRepository.fetchCheckout only hands the fetched checkout to its success callback and leaves the checkout in progress as it is. So when the abandoned-checkout dialog recalls a checkout by id and the person taps the positive button, the checkout screen reads whatever CheckoutRepository already held. Only updateCheckout stored the result, by setting checkout itself inside its callback. I am moving that assignment into fetchCheckout, so any successful fetch makes the returned checkout the one in progress. updateCheckout then simply passes its callback through. The failure paths stay the same, and a null checkout still reports "Failed to find checkout" without touching the current one.

In the MainActivityTest case for the abandoned-checkout dialog, the test already checks that CHECKOUT_ACTIVITY starts after the positive click. I am adding a check that CheckoutRepository.getCheckout()?.id equals the recalled checkout's id, which pins down the new behaviour. That test file needs the CheckoutRepository import.